On the home screen, searching wipes the places card for the user's country, and scrolling back to that card does not bring the clinics back. A search should reload the places for the user's country once the card scrolls into view again.

The home test scrolls to materialCardView9 once and checks that homePlacesRecycler shows "Clinica Patitas". It never checks the places card after a search. In the presenter, onActionSearch clears the view and reloads, but it leaves the slide flags (places, pets, trees, blog, success) set. Per the doc on onResponseSlide, getData will not request a slide again until something clears those flags. The search result also replaces mHomeData outright, which probably drops any slides loaded in the meantime. So the places card stays empty after a search. The fix is on the presenter side: onActionSearch resets the flags and mHomeData, and the search response carries over slides already loaded.

The test has to pin this down. I scroll to the card and check the row, search for "Patitas", scroll to the card again, and expect "Clinica Patitas" again. A plain scrollTo to the same offset is likely a no-op, so it may not count as the card scrolling into view. My helper therefore scrolls to the top first and then down to the card's top, and I call it both before and after the search.